The image models use opaque single-letter fields. ImageShow stores the eye side in a field called `a`, and ImageDisposeRecord holds a title and body text in `a` and `b`. Callers have to guess what these mean. The fields and accessors should carry meaningful names so the code reads clearly and is harder to misuse, with no change in behaviour.

Right now ImageShow keeps the side of the eye ("100" for left, "200" for right) in a String field `a`, exposed through getA/setA and the two-argument constructor. The only thing that tells a reader what it means is the class comment. ActivityImageDisposePatientInfo fills it from the JSON key "eye". ActivityImagePager reads it through getA to pass to upType. ImageDisposeRecord has the same problem: `a` is a heading string and `b` is the detail text, which ActivityImageDispose shows with "-" when it is empty.

I'll rename these in place to eye, title and text, with matching accessors, and update the class comment to match. I'm choosing this over adding new accessors next to the old ones, because keeping both names would leave the ambiguity in place. Every caller has to move to the new names. JSONUtil has many setA/setB calls across its record-building blocks. Its local variable `b` can stay as it is. ImageShow still implements Serializable. If serialized instances are ever persisted or passed around, the rename changes the field name, so that probably needs a look. A test should check that getEye returns the value parsed from "eye" and that the records still render their title and text.